Each inventory item's action row has no icons for its four actions: edit, add stock, take stock out, and view history. The row needs an icon for each action, and each icon's content description should name the item in Indonesian, for example "Ubah" followed by the item name. Screen-reader users should hear which action applies to which item. The entry points have to match the composer-and-changed calling shape the inventory item-actions screen already uses.

AppIcons currently offers a generic editIcon and an ActionIcon IconButton that takes an onClick. Nothing exists for the four per-item actions that the inventory action content calls with an item, a composer of type u0.n_2, and a changed int. That calling shape comes from the inventory screen code; where the u0.n_2 name comes from is unclear. I plan four @JvmStatic entry points, PrimaryAction, SecondaryAction, TertiaryAction and QuaternaryAction, mapped to edit, add, remove and history. Each one takes a ProviderInventory so its label can include item.itemName: "Ubah", "Tambah stok", "Kurangi stok" and "Riwayat". That needs imports for Add, History and Remove.

All four share a private itemActionIcon helper that hands the composer and changed to DashboardSectionsLowered.run and draws a plain material3 Icon inside it. I keep ActionIcon's IconButton wrapper out of the new entries because the calling content probably owns the click handling. Wrapping the icon in a button again would nest clickable areas, so that part still needs a look. One edge case is an empty itemName, which would leave labels like "Riwayat " with a trailing space. I accept that for now.

A test should render each action for a sample item and assert both the icon and the exact content description. It should also check that the four entries are not swapped, especially Add and Remove.